The audio cleanup fragment does not compile cleanly against the current drawable and base-fragment APIs. The divider drawable import and its colour property name no longer resolve, and the view-model factory's return type is too loose. AudioFragment needs to build again with the same one-pixel grey divider.

AudioFragment imports `app.ui.drawable.oooOoooo` and sets a property called `oO000OoO_4` on it to colour the list divider. The drawable class appears to be called `SolidRectDrawable` now, with a normal `color` property, so neither the import nor the setter resolves. I keep the local name `oooOoooo` through an import alias. That lets the `oooOoooo(1)` call site stay unchanged, and only the property assignment changes to `color`, still 0xFFC8C8C8.

`createViewModel()` currently declares `BaseViewModel` as its return type. The class is typed `BindingFragment<..., CleanupPointViewModel>`, so the override probably has to return `CleanupPointViewModel`, and narrowing it costs nothing. I should look for other fragments that use the old drawable name. A quick check is that the module compiles and the divider still renders 1px in that grey.